The advertise banner adapter calls its libraries through short, unclear names: a type `ViewPager.e_2`, page callbacks `a` and `b`, an image loader `e_2.c(...).a(...).a(...)` and a size helper `f_2.a`. These probably do not match the public APIs of ViewPager, Glide and Blankj utilcode that the project builds against, and nobody can tell from reading them what the adapter does. I want the adapter written against the libraries' real, documented API, with exactly the same behaviour, so it builds cleanly and can be maintained.

Right now the adapter extends `BannerPagerAdapter<AdvertiseInfo>` and takes a page listener typed as `ViewPager.e_2`. It overrides `b(int)`, which calls super and then updates the indicators using `getRealPosition(position)`, and `a(int)`, which calls super and then forwards to `pageListener.a(position)`. `createView` loads `data.getImgUrl()` into a new ImageView through `e_2.c(context).a(...).a(imageView)`, and the indicator setup sizes each dot with `f_2.a(12f)`, `f_2.a(4f)` and a right margin of `f_2.a(5f)`. Going by the arities and how they are used, `b(int)` is page-selected, `a(int)` is scroll-state-changed, the `e_2` chain is Glide's with/load/into, and `f_2.a(float)` is a dp-to-pixel conversion.

The fix is to name each call by what it actually is: `ViewPager.OnPageChangeListener` for the field and the constructor parameter, `onPageSelected` and `onPageScrollStateChanged` for the overrides and the forwarded call, `Glide.with(context).load(...).into(imageView)` for the image, and `ConvertUtils.dp2px` for the sizes. I am not adding any wrapper or shim that maps the old names onto the library. That would keep the unreadable names alive, and the other callers that are moving to the real names at the same time would then disagree with this adapter.

The order of behaviour has to stay exactly as it is. Super runs first, then the indicators update, or the external listener is notified. Indicators stay indexed by the real position and not the raw page index. The tag still holds the jump URL, or "" when it is null, and the dot sizes stay 12, 4 and 5 dp. The scroll-state override keeps its parameter named `position` even though the value is a scroll state. Renaming it is harmless, but it is not needed here. The overrides only compile if `BannerPagerAdapter` itself declares `onPageSelected` and `onPageScrollStateChanged`, so that base class still needs a look and probably needs the same renaming. Every class that implements the listener, such as `HomePageChangeListener`, has to implement the real method names, including `onPageScrolled`.

A test should check three things. Selecting a page highlights the indicator at `getRealPosition` of that page. A scroll-state change reaches the listener passed into the constructor, and only after the base class has handled it. Each indicator view gets layout params of 12 by 4 dp with a 5 dp right margin. A smoke check that `createView` returns a FIT_XY ImageView carrying the expected tag would cover the image path.